The promotion banner view in the "me" module no longer compiles. It imports BannerAdapter from a bare `adapter` package and calls BaseApplication.getInstance(), and neither resolves against the project's current packages and base-application API. Other views in the module have the same breakage. The banner should build and behave as before.

PromotionBannerView imports BannerAdapter through a top-level `adapter` package. The class lives under com.sohu.auto.me.ui.adapter, so the import has to point there. The view also gets a Context for DensityUtil.dip2px from BaseApplication.getInstance(). CoinView and AnimateProgressBar use the same accessor and are being moved to BaseApplication.getBaseApplication(), and SmsCodeActivity now passes getBaseApplication() where it used to use getContext(). I'll use getBaseApplication() here as well, so the module calls one accessor consistently. I won't pass in the view's own context. That would change more than the fix needs.

Nothing else in this view changes. The offscreen limit stays at adapter.getCount() + 1, and the page margin stays at 10 dp. The check is that the module compiles. After that I should confirm the banner still pages with the same 10 dp spacing. I also still need to search the module for any remaining getInstance() calls on BaseApplication and for other bare-package imports.